The base type for file-backed key stores is called FileStorage. That name hides that these are keystores, and it reads too much like the unrelated storage helpers. It should be renamed to say it is a keystore. Every subclass, the loader and the callers should use the new name so the code keeps compiling and behaves as before.

MelriniaFileStorage holds a KeyStore in memory and writes it back to ksURL after every change when a URL is set. It extends the file package's FileStorage base. FileStorageLoader hands out that base type from getFileStorage, getFileStorageOrCreate and getFileStorageByFullName. Its javadoc links to it too, and the KeyChoicePanel classes and Registrator declare their locals with it. I'm renaming the base to FileKeystore and keeping FileStorageLoader and FileStorageException as they are, so the change stays small. This file only needs the import and the extends clause updated. The subclass keeps its own name, so anything that instantiates it by class name is unaffected.

Registrator passes the result of getPrivateKey straight to CryptoHelper.setPrivateKey. After the rename it needs an explicit cast to StorageKey, probably because the renamed base declares a wider return type. Other subclasses and callers not listed here still need a look. Tests don't need new behaviour, but a loader test should confirm that getFileStorage still returns null for a missing file and that it returns a FileKeystore for a valid one.